After a background task finishes while its fragment is detached, for example when the activity has been recreated, the screen orientation can stay locked for good. The wanted outcome is that the orientation unlocks once the last running task completes, whatever state its fragment is in.

In the completion path I first remove the task from `instances`. Inside a try that swallows any Throwable, I then look up the progress dialog through `getFragment().getFragmentManager()` and dismiss it. Only after that do I decrement `runningCount` and unlock the orientation when it reaches zero. If the fragment is detached, the fragment manager is probably null, so the lookup throws. The catch hides the error, and the decrement never happens. `runningCount` then never gets back to zero, and every later task leaves the orientation locked.

I'll move the decrement and the unlock to the top of the try, ahead of the dialog lookup. `decrementAndGet` runs before `toggleOrientationLock` is called. So even if `getActivity()` is null and the toggle fails, the counter stays balanced. I could add null checks around the fragment manager or use a finally block instead, but reordering is the smallest change and keeps the single catch. The `!suppressDialog` guard still has to match the increment in onPreExecute.

A test should detach or replace the fragment before the task completes. It should then check that the counter returns to zero and that a later task still locks and unlocks the orientation.